The video renderer in the screen recorder misbehaves. Flag-update tasks are queued from outside the GL thread without coordination, so the task queue can be corrupted or lose updates. After drawing a video frame, the renderer also leaves the external video texture bound. Both should be corrected so frames render reliably.

Right now the method that queues a FlagUpdateTask calls pendingTasks.add directly. It is probably called from a thread other than the GL render thread, while onDrawFrame likely drains the same collection on the GL thread. If pendingTasks is a plain collection, concurrent access can corrupt it or drop tasks. I'll wrap the add in synchronized (pendingTasks). I still need to check that the consumer in onDrawFrame locks the same object while it iterates or clears the queue. If it doesn't, the lock only covers one side and protects nothing.

The second problem is in the video draw path. After glDrawArrays and disabling the vertex attributes, the code unbinds GL_TEXTURE_2D. The video source is probably sampled through GLES11Ext.GL_TEXTURE_EXTERNAL_OES, though I should confirm where it is bound. If so, unbinding GL_TEXTURE_2D leaves the external texture bound, and that stale binding can leak into later draws. I'll unbind GL_TEXTURE_EXTERNAL_OES instead.

A test should queue tasks from several threads while frames are drawn, and check that no task is lost and no exception occurs.